The battle state object names its per-side arrays inconsistently. The player's side uses `units` and `generalPositions`, but the opposing generals live in `battleSide`, and the two state arrays are `attackerState` and `defenderState`. The player is not always the attacker, because a defence also runs through this same map. Readers keep mixing up which array belongs to whom. I want these fields renamed so that each one says plainly whether it belongs to the player's units or to the enemies. Every caller, including the siege tests, should use the new names, and behaviour must stay exactly the same.

The battle data keeps the player's generals in `units` with positions in `generalPositions`. Their per-unit states are in `attackerState`. The opposing generals are in `battleSide`, with `enemyPositions`, and their states are in `defenderState`. The drawing code, the AI, the battle scene and the tests all index these arrays in parallel with `unitCount` and `enemyCount`. The trouble is the attacker/defender wording. In the test that defends a city with `defend(c.garrisonCount)`, the player is the defender, yet his states still sit in `attackerState`. "battleSide" also doesn't say which side it is. Anyone reading `damageUnit(lord, b.attackerState, ...)` has to stop and work out that this means "the player's side".

I'm renaming the fields to match names that are already clear. `battleSide` becomes `enemies` to pair with `enemyPositions` and `enemyCount`. `attackerState` becomes `unitStates` to pair with `units` and `unitCount`. `defenderState` becomes `enemyStates`. I could have gone the other way and renamed `units` and `enemyPositions` into attacker/defender terms. That would spread the misleading wording further, and the player/enemy split is the one the rest of the code already follows, for example `enemyMobility` and `enemyUnitImages`. A plain rename of the fields is the smallest change that removes the confusion. It doesn't change any array contents, sizes or state values.

Every reference has to move with the rename, and there are more than the ones I can list here. The canvas's `drawMap` draws units only in state 0 or above 3. The tactic refusal for a state above 3 and the cursor lookups that set `activeGeneral` also use these arrays. In `BattleScene`, the loop that finds the enemy index uses them, and so do the two `damageUnit` calls and the ternary that writes state 3 or 2 into whichever side lost. `BattleAi` touches them in target picking, `chooseAction`'s `& 0x7f` check, the tactic damage and experience update, and `addUnit`. Other users of these fields probably exist beyond those I've listed, so I'll let the compiler find them. The ternary that picks between the two state arrays needs care, so that the enemy branch still maps to the enemy array.

No edge cases change, since state meanings stay as they are. States 1 to 3 are still hidden and skipped, and any low-7-bit flag still means no action. The state values the tests assert stay 2 and 3. The one risk is a mis-mapped rename, such as an enemy index going into the player's state array. That would compile fine and quietly break behaviour.

The siege tests need their field names updated, and they should keep pinning the same facts. Inspecting an enemy position makes `activeGeneral` the same object as `enemies[0]`. A successful tactic sets `enemyStates[0]` to 2. A withdrawn player unit sits at `unitStates[1]` equal to 3. The defence scenario ends with `enemyStates[0]` at 3. The tests that make `damageUnit` report the commander captured must pass `unitStates`. The assertions stay as they are, so they check that behaviour is unchanged across the rename.